When a user signs up, they accept the privacy policy. That acceptance is not recorded on the server once email verification signs them in. It needs to be recorded at that moment, so there is a record of the user's consent. A failure to record it must not block login. The message shown after resending a code should also be kept clearly apart from any other status text on the verify screen.

Right now `confirmar` verifies the email and then logs in automatically. It saves the tokens through `tokens.save` and returns true. Nothing in that path tells the backend that the user accepted the policy during sign-up. The user only becomes authenticated after the tokens are saved, so that is the earliest point where a consent call can go out with credentials. I'll call a best-effort helper, `registrarConsentimentoBestEffort`, right after `tokens.save` and before returning true. It has to swallow its own failures, except cancellation, so that a consent error never turns a successful verification into false. Wrapping it in the outer try would send errors to the existing catch and report a failed login, which is wrong. Whether it runs inline or in a separate coroutine still needs a decision. Inline is simpler, and it keeps the ordering testable.

The state field `mensagem` is renamed to `mensagemReenvio`, because it only ever holds the resend confirmation. The consent flow may add other feedback, and a generic name invites clashes. Both `confirmar` and `reenviar` clear it at the start of each attempt. The state class and the screen that reads it need the same rename. Tests should pin down three things. Consent is attempted only after tokens are saved. A consent failure still returns true. No consent call happens when verification or login fails.